In IncomingCallHandler2, the local flag that records whether an incoming call is peer-to-peer is called `c2c`. That name does not match the JSON key `peerToPeerCall` it is read from, and it is hard for readers to follow. Rename it to say what it means, with no change in behavior.

Right now the handler starts a boolean `c2c` at false. If `packet.json` is present, it overwrites the flag with `optBoolean("peerToPeerCall", c2c)`, so the value stays false when the key is missing. Later the flag is copied to `call.p2p`. The name `c2c` is unclear, and it matches neither the JSON key nor the field it feeds. A reader has to trace the code to see that it means peer-to-peer. I'll rename the local to `peerToPeer` in its declaration, in the `optBoolean` default, and in the assignment to `call.p2p`.

I'm not renaming the `p2p` field on the call object. It is probably used in other places, and a field rename would spread beyond this handler. The default stays false, and the null check on `packet.json` stays. The change is behavior-neutral, so existing handling of incoming calls covers it. Worth confirming that `call.p2p` still comes out true when the key is true, and false when the key or the JSON is missing.